The offline download test (job 27) proves that a premium viewer can download "Summer Camp" and that the offline screens list it. It also proves a free-tier account is refused playback. Its last step only deletes the download. Nothing checks that a premium account can actually play the download offline, which is the whole point of downloading. Please extend the coverage: after the free-tier refusal, the account becomes premium again, and tapping the title on the offline list opens the offline video screen. The player there must reach the ready state from the stored media.

Today the single test in OfflineDownloadTest does everything inline. It starts the app online and signs the viewer in with a profile and a registered device. It sets the stub's subscription to "SVOD", prepares a media provider for "play-mov-3", and records the download through LocalStoreManager. It then runs DownloadTracker's download on the main dispatcher, starts VideoDownloadService from the intent the app fired, and waits for progress to reach 1f. Next it ends the subscription and opens the offline screens, where a tap shows the "not premium" toast. It finishes by deleting the title through the delete icon and the confirmation dialog. The positive path, where a premium user taps the title and watches it offline, is never exercised. So a break in the offline player would go unnoticed.

I'll replace the deletion ending with a premium playback ending rather than add a third phase. The wanted coverage is "lists offline, refuses free tier, plays for premium". Continuing after a delete would leave nothing to play. I'll rename the test to downloadedTitleListsOfflineAndPlaysOnlyForPremium and update the class KDoc to match. Deletion coverage drops out of this test. If it should stay covered, it needs its own test, and that is a separate question.

The download setup is long and self-contained, so I'll pull it into a private helper, downloadSummerCamp(server), with its own doc comment. It ends by asserting the stored list is exactly "play-mov-3", and the test body starts from that state. The DelicateCoroutinesApi opt-in moves with it, because GlobalScope.async lives in the helper. The test still needs app, koin and account afterwards, so I'll re-fetch them from RuntimeEnvironment and GlobalContext.

One detail I want to get right: after setting "SVOD" in the helper, I'll also call account.fetchConfig(). That way the app's own view of the subscription matches the stub before the provider is prepared, instead of relying on whatever config was loaded at start. For the final phase I'll do the same. I'll set "SVOD" again, call fetchConfig so the app learns the change, then click the first child of offline_media_rv. I'm assuming fetchConfig is the path that refreshes the premium flag the offline list checks. That probably holds, since the free-tier phase depends on a similar refresh, but it's worth a look.

The assertions should pin down real playback, not just navigation. AppStart.settle(activity) returning "OfflineVideoFragment" confirms the screen opened. Then MainScreens.shown<OfflineVideoFragment>(activity).playerFragment gives the player fragment. I'll pump until its playerView.exoPlayer reports Player.STATE_READY, which means the stored HLS media was actually loaded. The exoPlayer is nullable, so the safe call keeps pumping until it exists. That needs imports for OfflineVideoFragment and androidx.media3.common.Player. I'm assuming playerFragment, playerView and exoPlayer are reachable from the test; if any is private, that has to be checked.

Edge cases: the network is down by this point in the test, so READY has to come from the download cache, not the stub. That is exactly the behaviour worth pinning. pumpUntil presumably has a bound, so a player stuck buffering fails rather than hangs. The free-tier toast assertion stays in place before the premium switch. That keeps both halves of "plays only for premium" in the one flow.